The application object shares view models across activities, fragments and services, but it gives no app-wide access to the background executors or the database. The settings view model therefore has nothing to load the stored recording settings and usage counters from. Settings and the app-ready state should load when the app starts, so that screens and services find them already there. Code that only wants to know whether the floating ball is enabled should be able to ask the application for that directly, without first reading the settings itself.

Today AppComponent owns the ViewModelStore, the activity stack and the recording clock. That covers view models, but it does not hold any executors or any database. The SettingsViewModel is now becoming an AndroidViewModel. In its constructor it casts the Application to AppComponent, asks it for the database, and observes the evaluate and app-config DAOs. Its saveSettings method writes on the disk-IO executor. So the application has to provide both an AppExecutors and an AppDatabase. I am making appExecutors a final field so that one instance lives as long as the app. getDatabase goes through AppDatabase.getInstance(this, appExecutors), which probably keeps the database a singleton with lazy creation. I prefer that to building the database eagerly in onCreate, because callers like the settings view model may reach it during startup.

The settings view model calls observeForever, and LiveData requires that to happen on the main thread. If a service created it lazily from a worker thread, it would fail. If a screen created it late, the settings would still be null when first read. So in onCreate I call getAppViewModel() and getSettingsViewModel() right after registering the activity callbacks. That makes both view models exist on the main thread and starts loading the settings and the readiness flag at startup. One ordering detail matters here: instance is set before these calls, so anything in the view models that reads AppComponent.getInstance() already works.

isFloatWindowOn reads the current settings value and returns false while it is still null. Until the database read finishes, callers simply see the ball as off, and none of them has to handle a null. I am updating the class comment as well, so it mentions the executors and the database. A Robolectric test should check that the manifest application hands out non-null executors and a non-null database, that the settings load and isFloatWindowOn agrees with them, and that appReady becomes true. It should also check that a service and an activity get the same view models, and that updated settings end up stored.